In the party member dues list, the badge next to each member's name is wrong after scrolling. Rows for non-managers get a gray badge reading "支部成员". Manager rows should keep the badge's default style and text from the item layout. Instead, when a row view is reused, a manager can show up with the gray "支部成员" badge left over from a previous member. The badge must always match the member it belongs to, so managers are never mislabeled as ordinary branch members.

Right now getView in PartyMemberDuesAdapter only touches tv_is_manager when isManager is empty or not "Y". In that case it sets the shape_round_gray_background drawable and the text "支部成员". When isManager is "Y", nothing is reset. The existing comment already admits the problem: a recycled convertView keeps whatever gray style the last non-manager row gave it. The cause is the usual ListView recycling mistake of a branch that sets state with no matching branch to undo it.

The manager look lives only in the item layout. I'd rather not hard-code a drawable resource or a string here that could drift from the XML. So I capture the badge's text and background the first time I see a holder, before any row has changed it. That view has just been inflated, so it holds the layout defaults. Then in the manager branch I restore them. I keep the background as a Drawable.ConstantState and call newDrawable() for each restore, so recycled views don't share one mutable Drawable instance. mManagerText being null is the sign that capture hasn't happened yet. I am assuming the first holder seen is freshly inflated, which holds because nothing has been bound before the first getView. If the layout has no background, I store null and restore null. setBackgroundDrawable is deprecated but still works and accepts null.

No other file needs to change. A test should bind a non-manager row, then bind a manager row to the same recycled view. It should check that the text and background return to the layout defaults, and that non-manager rows still show the gray "支部成员" badge.